The OpenAuth screen still uses the old design-system names for scaffold parameters and theme tokens: isBackButtonVisible and onBackClicked on ElectrumSubPageStringScaffold, descriptive spacer names such as medium, small and huge, the heading typography, and the content.accent color. The rest of the app is moving to a single token vocabulary, and the scaffold now takes showBackButton and onBackClick. This screen needs to follow those names so that it compiles against the updated theme. The layout should look the same as before, with nothing gained or lost visually.

Today OpenAuthScreen wraps its states in ElectrumSubPageStringScaffold with an empty title and a back button wired to onCloseClick, through isBackButtonVisible and onBackClicked. The success layout pads the column with spacers.medium. It puts spacers.small above the title, which uses typography.heading, spacers.medium above the description, and spacers.large above the callout. The loading state sizes its CircularProgressIndicator with spacers.huge and colors it with colors.content.accent. BottomButtonsActions spaces its two buttons with spacers.xLarge. These are the old names. The theme and the scaffold are being renamed across the project, and other screens are switching to onBackClick, showBackButton, the short spacer scale (xxs, xs, s, sm, m, ml, l, xl, xxl), headLine1, and colors.text.*. Until this file follows, it probably no longer compiles.

The change is a rename only. The scaffold's back-button flag becomes showBackButton and its callback becomes onBackClick. medium, small, large, xLarge and huge become m, s, l, xl and xxl. heading becomes headLine1, the style other migrated screens use where they had heading. For the spinner I use colors.text.highlight.action as the accent replacement, since it names an action highlight. The other files here map accent to brand.primary in a different context, so I still need to confirm in the theme that the two colors match. I considered keeping deprecated aliases in the theme so that untouched screens keep building. That would leave two vocabularies in place, and the other files show callers being migrated directly, so I follow that path.

A few things need care. isLoadingConsent still applies only to the authorize button, and the bottom bar still branches on OpenAuthUiState.Success. The typography and color substitutions are the places where the look could drift: headLine1 against heading, and the new action color against the old accent. I still need to check their values in the theme, along with the spacer sizes, before I trust that nothing shifts visually. The 2.dp stroke stays as it is. Any other caller of BottomButtonsActions is unaffected, because its signature doesn't change.

Testing is mostly about compiling and checking visual parity. A screenshot test of each OpenAuth state, success, loading and any error state, should pin down that the paddings, the title style and the spinner size and color match the earlier rendering. A UI test should confirm that the back button is still shown and still calls onCloseClick.